HotSpotsListActivity no longer compiles against the reworked base classes. Its EventTracker and finishLoading imports point at old packages, and it overrides status-bar and page-name hooks that the base activity renamed. It needs updating so the hot-topics page builds again, keeps its transparent status bar and still reports as "hotTopics".

Right now the activity imports EventTracker from app.core.base.track and finishLoading from app.core.base.ui.style. It overrides isTranslucentStatusBar() to return true and getPageName() to return "hotTopics". Those names now live at app.track.event.EventTracker and app.ui.style.finishLoading. VipCenterActivity overrides isTransparentStatusBar() and provideToken(), SearchHomeActivity overrides provideToken(), and StatusBarActivity reads isTransparentStatusBar() to choose a transparent status bar colour. So the old overrides probably no longer match anything in BaseDVMActivity, and the `override` modifier fails the build.

I am repointing the two imports and renaming the two overrides. The return values stay the same: true for the status bar and "hotTopics" as the token. I am not adding an import alias, because the new EventTracker package still needs a check that instance.trackHotSpotPageShow() exists there. A test should confirm the page still records "hotTopics" and still draws a transparent status bar.